The stored mail message type cannot be read and written the way the rest of the code now expects. It exposes no CC or BCC recipients, no RFC 822 Message-ID under the name its sibling message type uses, no sender address, and no setter for the conversation id. It also cannot produce the protocol layer's message object. The address indexer and the sending path need these, so the message type should offer them directly.

Today MailMessage passes a few fields through from its meta object: the from list, the snippet setter and the conversation id getter. Nothing reaches the meta's CC or BCC lists, its Message-ID, its display email, or a conversation id setter. The address indexer now walks email.getCc() and email.getBcc() and keys each entry by email.getId(), so the stored message has to answer those calls. I'm adding thin delegates to meta, because meta already holds every one of these values, and I don't want callers digging into meta themselves. The Message-ID accessors take the getMessageId2 and setMessageId2 names because the sibling Message type reads the Message-ID under those names. The conversation id setter uses the same suffix so the two types line up. Whether a plain getMessageId already means something else in the hierarchy still needs a look. The CC and BCC getters return whatever meta holds, null included, and the indexer skips null address strings only in its loop over the address list, not in its direct from, to and CC calls.

The protocol layer wants its own transfer object, and its class is also called MailMessage. So the conversion method names it by its full path and hands the work to MetaConverter.toMessageModel, since converting meta is that class's job. The method builds a fresh snapshot on each call. Whether that snapshot shares any mutable state with meta, I still have to check in MetaConverter. Tests should check that the CC and BCC getters mirror meta. They should also check that the Message-ID and conversation id round-trip, that each conversion call returns a new object, and that the indexer records CC and BCC addresses under the message's id.